The login screen's password show/hide toggle sets the field's input type with bare numbers, 144 and 129, so a reader cannot tell what each state means without looking up Android's flag values. The phone number is also read through a throwaway local. The toggle should read as "visible password" versus "hidden text password" while behaving exactly as it does now. This belongs to a wider cleanup of magic numbers across several screens.

In `togglePasswordVisibility`, when `passwordVisible` is true the code swaps the eye icon to `icon_stats_show` and sets the password field's `inputType` to 144. Otherwise it uses `icon_stats_hide` and 129. Then it moves the cursor back to the end of the text. By Android's flag values, 144 is 0x90, the visible-password variation on its own with no class bit. 129 is 0x81, the text class combined with the password variation. I will write those exact compositions with the `InputType` constants, which keeps the integers identical. I deliberately do not add `TYPE_CLASS_TEXT` to the visible case, even though pairing it looks more natural, because that would change the value the field gets today. That needs an `android.text.InputType` import. In `login()` the `phoneTemp` local does nothing, so I read the phone field inline into `phone`. I keep the `?.text.toString()` form, so a missing view still gives "null" and still fails the 11-character check described in the comment.

The same cleanup touches other screens. There, -1 becomes `RESULT_OK`, toast duration 1 becomes `Toast.LENGTH_LONG`, and a redundant cast on the face-auth counter goes away. This file needs no further changes for it. A test should pin that the field's `inputType` is exactly 144 after toggling to visible and 129 after toggling back. It should also check that the icon matches each state, that the cursor ends at the end of the text, and that login validation of the phone number is unchanged.